The service that talks to the band keeps its own private routine for turning the chosen LED colour into the band's three colour bytes. Other parts of the app need the same conversion and would have to copy it. The conversion should live in one shared place, with every band colour coming out exactly as it does today.

Right now MiBandCommunicationService has a private colourToBytes that takes an ARGB int, reads each channel with Color.red, Color.green and Color.blue, masks it with 0xFF and divides by 42. A 0–255 channel thus lands in the band's 0–6 range: 255 becomes 6, 128 becomes 3, and anything below 42 becomes 0. The result is a three-byte array. Color is imported only for this helper. Because the method is private, nothing else can reuse it. The project is already gathering static helpers into DisplayUtils, which replaces DensityUtils across the screens, so that class is where this belongs.

I'll move the method into DisplayUtils as a public static colourToBytes with the same arithmetic. The service will call it from where it builds the notification task from app.getmBandColour(), and the now-unused Color import goes. Division, not rounding, must be kept, or band colours will shift. A test should pin pure white to {6,6,6}, a channel at 128 to 3, channels 41 and 42 to 0 and 1, and black to {0,0,0}.